Activity result codes are passed around as bare integers. The scanner returns 3 to InFragment, the picture picker returns 6, and the product selector returns 4 or 5. Each sender and receiver must agree on these numbers by hand, so a mismatch can go unnoticed. I want each code defined once and shared by both sides.

Right now InFragment.onActivityResult looks only at resultCode and treats 3 as "a scan came back". On tab 0 it passes just the "qrResult" string to newFragment, and on tabs 1 and 2 it passes all the extras. The capture activity calls setResult(3, intent) after it decodes a frame. Nothing ties those two 3s together. The same is true of 4, 5 and 6 in SelectInActivity and PicSelectActivity. Any edit to one side, or a new screen that happens to reuse a number, would quietly send results to the wrong branch.

I'll use the shared constants class in com.ixvono.contant and have both sender and receiver refer to a named code, here Constact.CodeToHome. Its value probably stays 3, but I still need to check it in that class, since the behaviour must not change. requestCode stays unchecked, so any child returning that code still lands in this branch. A test should confirm that a scan result reaches the right tab handler.